Deeplink resolution has to follow the reworked shared string helper and the reworked referral-params exception, whose constructor argument is now named differently. The resolution behaviour must not change: same path priority and same failure on a bad path.

Right now the resolver wraps the "$android_deeplink_path" lookup in a plain call to nullIfEmpty. It passes the caught parse error to ReferralParamsReadException through the named argument nestedException. The shared helper is probably now an extension on nullable strings, and the exception's parameter is now called exception. Both call sites need to change to match. I keep the helper instead of writing an inline takeIf check, so this matches the push-message code, which moves to getExtra("text").nullIfEmpty().

The logic stays the same. An empty "$android_deeplink_path" still becomes null, so the elvis falls through to "deeplink_path". A parse failure is still logged and then rethrown, wrapped so the whole resolution fails. A test should cover three cases. First, with "$android_deeplink_path" empty and "deeplink_path" set, the second path is used. Second, when both are set, the first one wins. Third, a malformed path throws ReferralParamsReadException, and it still carries the original exception.